Several fields and methods on the diver player are named in ways that hide what they do. "fx" holds the air meter, "targetTime" marks when a blink began, and "dead" means the diver reached the exit. These names mislead anyone reading or testing the code. The player's fields should carry names that match their roles. The tests that reach into them by reflection must keep passing.

The Player class's fields are being renamed to match what they do. "fx" becomes "airMeter", the hasTarget/targetTime pair becomes "blinking"/"blinkStart", and "dead" becomes "atExit". Other names change along with them. This test file reads private state through Phone.get, Phone.set and Phone.age, which take field names as strings. The compiler will not catch a stale name here, so it only fails once the tests run. The air() helper reads the "position" of the JClosure held in "fx". The stun test sets that position to 3 directly. The blink test ages "targetTime" by 3100.

I will change those three string references to "airMeter" and "blinkStart". I won't add a wrapper or accessor, because every other test reaches player internals the same way. The assertions stay the same: air is 4, then 2 once the blink has expired. Those values pin the behaviour and show the rename changed no logic. SoundHudTest and TileMapTest need the same string updates. Any other reflective uses of the old names probably need a search as well.